The app's options menu offers no way to send an error report and no way to open the About page. Users have to reach both from the menu so they can report problems and see version, contact and terms information, so these two entries are needed there.

Right now getSession registers a fresh MenuModule inline under MenuModule.MODULE_ID and never touches it again. The options menu therefore holds nothing of the app's own, even though ErrorReportDialog and AboutPage exist to report errors and show the info page. I keep the MenuModule in a local so that I can reach getMenuBar().getOptionsMenu() and attach two IconMenuItem2 entries with addChildAt. One is core_button_report_errors with the alert icon and opens ErrorReportDialog(app, activity). The other is core_button_about with the details icon and opens AboutPage(app). I give them positions 90 and 100 so About ends up last. Probably other items use lower numbers; I still need to check how addChildAt orders its children.

The click lambdas capture app and activity. That is fine because app is a final local and activity an effectively final parameter, and the dialog needs the activity for showing UI. The ErrorReporter now passes an ActivityContext and uses progress.start, and the callbacks take a HostContext, so the report flow should work from this entry point. A Robolectric test should open the options menu and check that both items are present in that order. It should then click report errors and check that a dialog opens and a report reaches the test server. Clicking About should open the page.